The view-model component and its switching provider are currently declared in full in this part of DaggerAppComponent: fields, constructor, the provider class, the opening of the switch and its default branch. Other parts of the same class declare their own pieces of the component shells, so the declarations are split and can overlap when the parts are joined. Each component class and its provider should be declared in exactly one place. This part should contribute only the view-model binding cases, so the joined class builds cleanly and keeps one clear owner for each declaration.

Right now this part declares ViewModelCImpl completely. It keeps the SavedStateHandle, a self-reference in viewModelCImpl, and references to SingletonCImpl and ActivityRetainedCImpl. Its constructor assigns those three fields and then calls initialize with the handle and the ViewModelLifecycle. Inside it sits SwitchingProvider, which stores the three components and an id and switches on the id in get(). Per its own comment, the id is expected to be one of 0 through 37. Every case ends in a `new`, and an id without a case falls to `default: throw new AssertionError(id)`.

The problem is ownership. The file header already says that other members used here are declared in other segments. The same kind of scaffolding is being cleared from the other parts as well: the ComponentProvider header and get0 opening, the get1 method with its id / 100 dispatch in get(), the ServiceCImpl constructor and fields, and the ActivityRetainedCImpl header with its lifecycle and NavigationDispatcher providers. One part is being rewritten with imports such as SavedStateHandle, ViewModel, Activity, Service and Fragment. That part is probably where the class shells will live from now on, but I still need to confirm it really declares ViewModelCImpl and its SwitchingProvider with the same fields and constructor. If it doesn't, or declares them twice, the joined class won't compile.

I could keep the shell here and strip it everywhere else. But every other part is moving toward holding case bodies only, so the shells belong in one place. I'll strip the class opening, the provider class opening, the switch opening, the default branch and the closing braces from this part. The case bodies, cases up to 37 including ZenithWelcomeViewModel, stay where they are.

Those remaining cases refer to viewModelCImpl, activityRetainedCImpl and singletonCImpl as fields. They also call static helpers such as ViewModelCImpl.resolveZenithAnalytics and ActivityRetainedCImpl.getZenithNavigator. Wherever the switch now opens, all of these must be in scope with the same names. The ActivityRetainedCImpl accessor getNavigationDispatcherProvider is going away elsewhere, so I need to check that no case in this part still uses it.

A few behaviours must survive the move:
- The default branch must still throw AssertionError carrying the id, so an unknown id keeps failing at the first get().
- The constructor must still assign the fields before initialize runs, since initialize reads them.
- The unchecked (T) casts keep their current behaviour: a wrong id-to-type wiring fails with ClassCastException at the caller, not inside get().

Tests should pin down the following:
- The joined DaggerAppComponent compiles.
- Each id from 0 through 37 returns an instance of its declared view-model type.
- Two get() calls on the same provider return different objects.
- An id outside the covered range throws AssertionError with that id.
- The ZenithWelcomeViewModel case receives the navigator from the activity-retained component.